The radio credential request parses its server response with JSON types whose names, such as f.b.c_2 and its method z, are unclear. This makes the parsing hard to read and maintain. The same holds for the other request classes. The request should use the standard org.json API instead, while keeping today's behaviour: the four credential fields are filled in, and any failure is reported as code 2001 with an empty message.

Today RadioCredentialRequest builds an f.b.c_2 from the raw response and reads "resp" with z. It decrypts that value with the session secret through AuthConstants.decrypt, builds a second f.b.c_2 from the plain text, and reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration into a CredentialInfo. It catches Exception and maps any failure to 2001 with an empty message. The types say nothing about what they are, so I'm moving to org.json.JSONObject and getString. The same move is happening in OssCredentialRequest, the comment and article list requests and CommentAddRequest. I'm replacing the types directly rather than wrapping them, because the other requests are moving their JsonUtils calls to org.json objects too. Its signatures probably need to follow, and I still need to check that.

One edge case matters. getString throws when a key is missing. I still need to confirm whether z behaved the same way or returned an empty value. Since the catch stays broad on Exception, a missing field or bad JSON still ends as 2001. A test should check that a well-formed decrypted payload fills all four fields and that a missing field or malformed body dispatches 2001 with an empty message.